The SuppressedExceptions helper, like the app's adapters and DataRepository, depends on a home-grown runtime.Intrinsics helper instead of the Kotlin standard runtime. It should use the standard Kotlin intrinsics so the code builds and links against the library the app already ships.

Right now SuppressedExceptions imports runtime.Intrinsics. It uses areEqual to find a method named "addSuppressed" and to confirm its single parameter type is Throwable.class. It uses checkExpressionNotNull to guard the getParameterTypes result. The same local helper shows up across the app: CategoryAdapter and ChannelAdapter call checkParameterNotNull and checkExpressionNotNull from it, and DataRepository calls checkParameterNotNull. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, so this file has to follow or it breaks once the local package goes away.

The fix is to switch the import and rename the call to checkNotNullExpressionValue. The message text "getParameterTypes(...)" stays as it is. areEqual exists under the same name in the Kotlin class, so those calls need no change. Behaviour should not change: the lookup still picks the first matching one-argument addSuppressed method and keeps the same null guard. A test should confirm that the method is found on Throwable and that suppressed exceptions still attach.